The detail screen contracts name their view interfaces `VideoDetailContract.View2` and `CommunityDetailContract.View2`. There is no first `View` in either contract, so the "2" suggests an older or parallel interface that does not exist. That confuses anyone reading the presenters or the short-video fragment that implements both. The view interfaces should carry the plain, conventional `Contract.View` name that the rest of the MVP code would expect. Presenters and implementing screens must keep working exactly as they do now, forwarding the same results while the view is attached. Nothing about runtime behaviour should change.

Right now `VideoDetailPresenter` is typed as `BaseMvpPresenter<VideoDetailContract.View2>`. Every callback checks attachment, fetches `getView()` into a local `VideoDetailContract.View2`, null-checks it and forwards the result. The list and config results go to `showDetailList` and `showDetailConfig`. An empty result calls `showExceptionView("")`, and an expired session calls `showEmptyView("")`. The loading view is shown before each request starts. `CommunityDetailPresenter` follows the same pattern against `CommunityDetailContract.View2`. `ShortVideoFragment` implements both `View2` interfaces alongside `View.OnClickListener`.

The need is purely about naming. Each contract declares a single view interface, and the suffix carries no meaning. I want to rename both to `View` and leave the method sets and the `IMvpView` parent untouched. I could add a `View` alias that extends `View2` for a gentler transition. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename across both contracts, both presenters and the fragment keeps the code to a single name.

The likely reason for the suffix was a clash with `android.view.View`. `ShortVideoFragment` already refers to `View.OnClickListener` unqualified and would now implement two interfaces also called `View`. Every reference to the contract interfaces stays qualified as `CommunityDetailContract.View` or `VideoDetailContract.View`. Implementing those nested interfaces does not bring a member type named `View` into the fragment, so the bare `View` there should still resolve to the Android class. I still need to check for any file that imports the nested interface directly or refers to `View2` elsewhere. Those places would either break or start shadowing `android.view.View`. That includes other implementers, tests and mocks.

Behaviour must be identical, so the check is mostly that the project compiles. Beyond that, a presenter test should confirm that results still reach an attached view through the renamed interface: detail list, config, the exception view on an empty result, and the empty view on an expired session. It should also confirm that nothing is forwarded once the view is detached.